The offline ASR language selection is posted on the event bus as a generic StateKey.StringKey. LiveCaptionService then has to work out that this anonymous string is the caption source language. The selection should travel as an explicit, named caption event, so that subscribers and anyone reading the code can tell what it means.

Right now onLanguageSelected acts only when the state is BusyState. In that case it stores the offline flag, logs FL_caption_language_set with asr set to offline, and posts StateKey.StringKey(language). It returns true then and false otherwise. LiveCaptionService subscribes to StateKey on the main thread and hands each event to mLcServiceImpl. A StringKey carries no meaning by itself, so whatever handles it probably has to assume which string it is. I am moving to a CaptionEvent hierarchy with a SourceLanguage case. That names the intent and lets handlers match on it directly, instead of overloading StringKey.

The listener keeps its behaviour: same BusyState guard, same return values, same logging. Only the posted type changes. The subscriber signature in LiveCaptionService has to become onEvent(event: CaptionEvent). mLcServiceImpl.onEvent needs to accept it, and every other place that posts or matches StateKey needs a look so that no event is left unreceived. A test should check that a BusyState call posts SourceLanguage with the exact language and returns true, and that any other state posts nothing and returns false.